Impression tracking for news promo creatives goes wrong once a promo holds more than 32 creatives. Each creative's impression is meant to fire exactly once between an open and a close. Today a creative at a higher index is treated as already tracked when a creative at a lower index sharing its low 5 bits has fired. Index 33 and index 1 are one such pair. The later creative's impression is then never reported, and reporting undercounts. Every creative index should be tracked on its own, and reopening or closing should still reset tracking. Existing readers of `impressionMask` should keep working.

Right now the once-only check builds `1 << creativeData.index` and tests it against the int `impressionMask`. Java masks an int shift count to its low 5 bits, so indices 32 apart map to the same bit. The existing comment already says this: index 33 collides with index 1. Once the lower index's tracker is queued and the bit is set, the higher one's impression URL is skipped, and the reverse also happens. The open and close paths both reset `impressionMask` to 0, which is how tracking restarts per session.

Switching to a long only moves the limit to 64, so I'll keep a `BitSet` keyed by the raw index. It grows as needed and records every index exactly. `impressionMask` is public, and its doc talks about resetting it to zero, so other code probably reads or clears it. That still needs a look. I'd rather not remove it or change its meaning. I'll keep updating it, but only for indices below 32, where the shift is exact, so it never again carries a misleading aliased bit. The decision to fire now depends only on the BitSet.

The open and close paths must clear the new BitSet next to zeroing the int, or a reopened promo would suppress every impression already tracked before it. The bit is still set as soon as the tracker is queued, whatever the request's outcome, so that behaviour doesn't change. One gap remains. Code elsewhere that resets only `impressionMask` won't clear the BitSet, and I should check for that. A negative index would make `BitSet.get` throw where the old shift silently ran. I assume indices are non-negative, but that's worth confirming.

Tests should pin down three things. Indices 1 and 33 in the same session each queue their impression exactly once. Repeating an index doesn't queue it again. After open or close, the same index fires again. A check that `impressionMask` gets bit 1 for index 1 and nothing for index 33 would lock in the compatibility rule.